The shared platform layer cannot ask the host to open a web page, prompt the player to rate the game, share, show an ad, or handle leaving the game. It also exposes an error-report call, a refresh call and a user-id getter that no longer fit. Game code needs these actions behind one platform-neutral interface.

Today `PlatformService` declares `reportError(String category)`, `refresh()` and `getUserId()`. The game needs different host capabilities, so rather than keep these beside new ones I am replacing them outright: `openWebPage(String url)`, `rateApp()` and `getAdvertisingId()`. I am also appending `onExit()`, `share()` and `showAd()`. Replacing instead of adding keeps the contract small, but it breaks every implementor and caller at compile time. That break is useful, because it points to every place that has to change.

`AndroidLauncher` renames its getter to `getAdvertisingId()` and still returns "". It also has to implement the other new methods. The page opener can probably launch an activity that loads a "url" extra and ignores a missing one. Any other implementations, and callers of the old three methods, still need a look. A test should confirm that each implementor builds and that the Android advertising id stays empty.